The tenant presenter does not build. Its imports and calls use short, unclear names such as `w`, `a_2`, `io.reactivex.h0.b_2`, `h.a.a_2` and `FirebaseInstanceId.l()`. These do not match the Realm, Auth0, RxJava, Timber and Firebase APIs the project builds against. Several calls on our own settings, credentials store, tenant repository and theme helper also use method names those types no longer expose.

The presenter should compile against the real library and project APIs. Tenant lookup, login, file-path saving and analytics tracking should behave as before, and the code should be readable.

Today the presenter does all its work through names that say nothing. A Realm instance is typed `w` and opened with `w.D0()`. Transactions go through `e()`, `z0`, `J0` and `l()`. Credentials are typed `a_2`. The disposable container is `io.reactivex.h0.b_2`. Logging goes through `h.a.a_2`. The Rx chain in `trackLogin` is written as `z`, `G` and `E`. None of these resolve against the libraries we depend on, so the class cannot compile. Even if it did, nobody could review it.

The fix is to map each call to the real API by what it plainly does in context. `w.D0()` inside try-with-resources is `Realm.getDefaultInstance()`. The pair around the object edits is `beginTransaction` and `commitTransaction`. `z0(FilePathDb.class, id)` is `createObject` and `J0` is `insertOrUpdate`. `w.K0` with a built configuration is `Realm.setDefaultConfiguration`. In `trackLogin`, the scheduler arguments tell me the chain is `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, then a two-argument `subscribe`, added to a `CompositeDisposable`. For logging, I keep the same levels as the single-letter calls imply: error for `e`, and debug for the "credentials saved" message and the clear-conversations failure. The Firebase pair becomes `getInstance().setFcmAutoInitEnabled(true)` and `deleteInstanceId()`. The delete stays inside `AsyncTask.execute` because it does network I/O.

I could leave the libraries alone and add adapter shims with the short names. That would only keep the unreadable surface alive. The sibling files are moving the same way: the dashboard presenter, the credentials store and the file list presenter between them switch to `Credentials`, `BaseCallback`, `CompositeDisposable`, `Schedulers` and `Timber`. This file should match them rather than invent its own layer.

The project-side calls need the most care, because a wrong guess still compiles if a similarly named method exists. I think the settings setters are `setCopyrightFeature`, `setParticipantTab`, `setGradebookActivity`, `setELearningFeature`, `setChatFeature` and `setCollaborationTabFeature`. The dashboard presenter uses exactly those names, which gives me some confidence. The credentials editor probably exposes `setClientId` and `setConnectionName` rather than `setApplicationId` and `setConnection`; I still need to check that interface. The tenant repository's lookup is probably `execute(address)`. I also need to confirm that `ThemeColors.saveClosestTheme` does what `applyColors` was meant to do, and not just something similar, before relying on it. `createAuthentication` should return `Auth0`, which the presenter interface will also have to declare.

The edge cases stay as they are. The tenant check still needs the application id, the tenant id and the auth connection all to be non-null. The `cockpit.` prefix is still stripped. Errors during lookup still raise an `ErrorEvent` with `R.string.tenant_error` and hide progress. The file path row is still created only when `getFilePathByUserId` returns null. The realm id is still Base64 of tenant id plus email, with `NO_WRAP`.

For tests, I want the following pinned down:
- A tenant missing any of the three ids is treated as not found.
- A found tenant stores its application id as the client id.
- Each status setter writes the matching settings field.
- `saveCredentials` forwards to the store.
- `trackLogin` subscribes on the io scheduler and swallows failures.
- Saving file paths creates the row once and updates it in place afterwards.